In the quest listeners, the local variable holding the acting player is called `damager` even when nothing is damaged. Examples are an ender pearl teleport, a level change, fishing and enchanting. In the enchant listener, `damager` even holds an ItemStack. The misleading names make these handlers hard to read and review. The variables should be named for what they hold, with no change in behaviour. That way the next person adding a quest type isn't confused.

In the ender pearl handler, `damager` is simply `e.getPlayer()` for a teleport whose cause is ENDER_PEARL. It is used to look up the incourse data by name, to set and save the earned count through CourseManager, and then either to call `finishQuest` or to send the EARNED warning. The name probably comes from copying a damage listener, and it suggests a combat role the player doesn't have. I'm renaming it to `player` throughout. Every use goes through `getName()` or is passed straight on, so this is purely local. The capping logic stays exactly as it is: `retour > amount` clamps, and `retour >= amount` finishes.

The same rename applies across the sibling listeners so they read consistently. PlayerLevelListener and FishingListener also get `player`. In ExplosionListener there is already a `killer` variable, so I drop the redundant `Player damager = killer` alias instead of inventing a third name. In EnchantItemListener, `damager` is the enchanted item and `killer` is the enchanter, so those become `item` and `player`. I need to catch every reference, or the build breaks. Because nothing observable changes, no new test is needed. Existing behaviour around earned counts, saving before finishing, and the whitelist check should still pass.